The network DTOs such as BalanceResponse mark their JSON field names with an annotation from an unclear package, `u8.b_2`. That makes the mapping hard to read and ties it to an odd dependency. They should use Gson's standard field-name annotation so the JSON keys stay clear and serialization keeps working.

Right now BalanceResponse and its nested BalanceData tag every field with `@b_2("...")`, imported from `u8.b_2`. The string values already match the JSON keys: success, code, locale, message and data on the outer class, and saldo, point and order on the inner one. The name `b_2` says nothing about what it does. Probably it works as Gson's field-name annotation, but readers can't tell that, and leaning on that package is fragile. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is. I'm not renaming fields or adding getters. The goal is only the annotation, so the wire format stays identical.

The same swap applies across the sibling DTOs: ProductItem, RecipeSummary, RegionNameResponse, PointResponse, CheckoutResponse, ProfileResponse, DescriptionResponse (which uses the fully qualified form), RecipeStepsResponse and AuthResponse. After that, the build needs to resolve Gson's annotations, and I'll check for any leftover `u8.b_2` uses. A test should deserialize a sample balance JSON and confirm saldo, point and order are populated.